When the converter loads into a JeusDBPolicyImpl, the resulting policy cannot answer permission checks from the database. Loading a database-backed policy through the converter should give a policy that decides role and resource permissions, including excluded and unchecked ones, from the stored data. Its string output should also show the stored roles. This matters so DB-configured domains actually enforce their stored policies.

Both load paths in CustomJeusDBPoliciesConverter get the Policy from PolicyFactory.getPolicyFactory(customPolicyClassName), fill it from the result sets, and return it. The policy object never learns which converter produced it. JeusDBPolicyImpl's checkPermission and toString read a principalRolePolicy field directly. That is probably why a database-backed instance has no live source for its role policy. The plan is for JeusDBPolicyImpl to get its role policy through getRolePolicy(), backed by a converter reference. So after the factory call, in both places, if the instance is a JeusDBPolicyImpl, I hand it `this` through setConv. Other Policy implementations stay untouched, because the instanceof check skips them.

On the policy side, both checkPermission overloads take a local principalRolePolicy from getRolePolicy(), and toString uses getRolePolicy(). clone must carry conv over, or a copy would lose its link to the data. The tests should pin down several results after a save-then-load through H2. Role grants and resource grants must match the stored rows, and jeus gets jeus.* through administrator. Excluded roles and resources, unchecked ones, and the "administrator" text in toString must all hold. The sample policy gains resource rows for app.admin (manager) and app.desk (clerk), so the expected row counts rise to 5 and 5.